The Robolectric tests for the me tab only check that each row opens the right screen. They never check what those screens do with the backend. Profile edits, the hours, points and honour lists, the sign-up status tabs, signed-in activities and the settings page could all break without any test failing. I want end-to-end tests for these journeys. The tests should show that a nickname change is stored and shown again, an empty nickname is refused, the lists show the seeded records and open their details, the refused sign-up tab shows the empty state, and settings shows the test area and about page.

Right now PersonalTest clicks rows on the main activity, such as llCardManagement, waits until shadowOf(main) reports a started activity, and then calls next to check the intent's target class. Nothing builds the target activity or checks what it loads or saves. So the me-tab journeys (profile editing, hour and point records, honours, sign-up status, sign-ins, settings) have no tests beyond navigation.

For the profile, I go from the llInfo row to PersonalInfoActivity and build it from the captured intent. The dashboard loads asynchronously, so I first wait until the nick TextView has text. Otherwise the click may happen before the page knows the user. I put this in an openInfo helper because the nickname test opens the profile twice. Then llNickname leads to ChangeInfoAcitvity. An empty edtContent submitted with next_activity should finish with the toast "修改的内容不能为空", and the stored user 10001 should still have the nickname "小张". I check the stored record directly through AppRun.backend().store, because only that proves the empty nickname was not saved. Then I submit "张志愿" and assert three things: the store changed, the main nick view updated, and a freshly opened profile shows it in tvNickname. Waiting on change::isFinishing after the empty submit assumes the screen closes even when it refuses. That assumption needs a check against ChangeInfoAcitvity.

For hours, points and honours, the tiles llPic1, llPic2 and llPic3 all open GongyiListAcitvity, so an openTile helper waits for the dashboard and builds that activity. The list sits inside a RefreshableListView, and I reach it through getListView. Item clicks have to skip header views, so the position is getHeaderViewsCount(). On the hours list I wait for "西湖景区文明引导" and expect tvTitle2 to read "5". Clicking the row should open GongyiTimeAcitivity, which should mention "朝阳图书馆阅读推广". Honours should list "2025年抗洪抢险志愿服务" and open RongyuTimeAcitivity showing "西湖区志愿者协会". Points only need to show the activity title. All of these strings depend on the seeded backend data, which I still need to check matches.

Sign-ups live in EnteredActivity behind a ViewPager. I move through the five pages. For each one I get the fragment's view via the adapter's instantiateItem, which should return the already-created fragment after settling. I wait until the adapter count, minus headers and footers, equals the expected count: 2, 1, 1, 0, 0. Empty pages must show lin_nodata and the others must hide it, and that pins down the refused tab's empty state. The counts come from the seed too. Because the lambda captures the count, I copy it into an effectively final local first. MySignAcitivity should then list "西湖景区文明引导".

For settings, the entry point is the right image of the PublicHeader, not a row, so I click getRightItemImageView. SettingCenter should show pro_test_area for this account, assuming the seeded user has test access. about_us should open WebActivity. The doc comment mentions developer taps, but I am not asserting anything about them for now.

This needs support-library imports for Fragment and ViewPager, plus ListView, ShadowToast and the activity classes. AppRun.texts has to accept both a ListView and a decor view, and AppRun.settle has to exist. If they are missing, they need adding elsewhere.